The XML parser entry points have numbered names: AutoAcceptParser exposes parse2 and SettingsParser exposes parse3. These names say nothing, and callers and readers have to remember which number goes with which parser. Each parser should offer a plain parse method. Its behaviour should stay as it is now.

AutoAcceptParser.parse2 feeds the content through a Parser using tagNames and returns null on a parse error. Otherwise it fills the shared config, where autoAccept is true only when the trimmed text equals "true" ignoring case. SettingsParser.parse3 does the same kind of work for TransferSettings. The numeric suffixes carry no meaning. It is unclear why they exist, but nothing in these classes seems to need them. A plain parse name is clearer. I could keep the old names as delegating aliases, but that keeps the confusion, so I am renaming them outright.

The rename has to reach every caller. TransferNode calls SettingsParser().parse3(xml) when it restores settings and parser.parse2(nodeData) before storing into nodeDataStore, so both calls change. I also need to fix the toXml Javadoc that mentions parse2. The rest of the project probably needs a search for other uses. A test should confirm that parse returns null on malformed input and that a toXml round trip gives back the same autoAccept value.